Leaving a data list screen and coming back makes the fragment keep references to its old list, refresh layout and scroll-to-top button after the view is destroyed. The adapter also stays attached to the dead RecyclerView. This leaks the old view hierarchy until the fragment is destroyed. Once the view is gone, the fragment should hold no views from it.

In DataListBindingFragment the ModelRecyclerAdapter is created once in onCreate, so it outlives view recreation. Today onDestroyView cancels the view model's calls, clears its disposables and disposes the adapter, then calls super. The fragment still holds the recyclerView, swipeRefreshLayout and scrollTopButton fields, and the old RecyclerView still holds the long-lived adapter. A RecyclerView registers itself as an observer on its adapter, so the adapter keeps the whole old view tree reachable while the fragment sits on the back stack. That is the leak.

I don't want to rebuild the adapter on every view creation, because that would throw away the per-fragment lifetime the onCreate comment describes. Instead, in onDestroyView I set the RecyclerView's adapter to null, which detaches the adapter's observer, and then null out the three view fields before super. I'll update the onCreate comment to match. Those fields are nullable and already accessed with safe calls, and they are probably reassigned when the view is created again, but I still need to check that. I also need to check whether any callback can touch them after teardown. A test should destroy and recreate the view, then confirm that the old RecyclerView has no adapter and the fields are null afterward.